In the end-fasting screen, the local variable that holds the current weight shown to the user is named `cacheWeight`. Nothing is cached there; it is just the formatted current weight in the user's display unit. The name misleads anyone reading or changing the weight display, so it should be renamed to say what it holds. Behaviour must not change.

The method picks the display fields from `detail.weight` by unit. If `UserManager.user?.isChinaUnit()` is true it uses the kg fields, otherwise the lb fields. It builds a string from `cur_weight_kg` or `cur_weight_lb`, with 50 when the value is missing, and writes that string to both `binding.weightTv.text` and `weightText`. The name `cacheWeight` hints at a stored or stale value. That could make a reader think it is linked to some cache, when it is simply the current weight text for the display. I'm renaming it to `currentWeightText`, which matches what it holds and sits well beside `weightText`.

This is a pure rename of a local variable, so all five places it appears change together and nothing else does. The unit branching, the fallback to 50, and the separate `fastOrEatReq.weight_kg` assignment, which reads from the server fields on its own, all stay as they are. No other file depends on a local name. A test only needs to confirm that the displayed text and `weightText` still match the unit-specific current weight, with 50 as the fallback.